When I long-press to open Preferences and then come back, my changed settings are not picked up. MainActivity keeps running with the old values until it restarts. Settings edited in the preferences screen should apply to the running app as soon as I return.

Right now the long-click listener opens Preferences with startActivity, so no result ever arrives. The onActivityResult branch for PREFS_REQUEST never runs. That branch is where pref is reloaded and mThread is restarted, so edits made in the preferences screen have no effect until the app restarts. Even if it did run, it reads from the "apps.beltavel.erpay_preferences" file. The package here is beltavel.apps.supersan, so the settings screen probably writes its default shared preferences to "beltavel.apps.supersan_preferences". That means both the launch and the file name have to change.

I'd rather route the long-click through startActivityForResult with PREFS_REQUEST than add a second reload path, because the reload-and-restart logic already exists in that branch. The name still needs a check against what Preferences actually writes. A test should long-click, assert the intent-for-result targets Preferences with PREFS_REQUEST, then deliver the result and confirm the new values take effect.